The HTTP client's in-flight request type is now exposed as Call, not NetResponse. Code that cancels requests by ID, or that receives success and failure callbacks, still uses the old name, so it does not line up with the client API. Callers should use the current type so the project builds and cancellation keeps working.

In BaseRequest, cancelling by requestId takes the client's callRegistry(), locks it, and walks runningCalls() and readyCalls(). Each entry is typed as NetResponse. For each entry it compares call.request().requestId() with the given ID and calls cancel() on a match. The client package now names this type Call. That leaves the import and both loop variables pointing at the old name. The fix is a straight rename: import Call and type both loops with it. The locking, the ID comparison and the cancel calls do not change, so cancellation behaves as it did.

The same rename is needed wherever NetCallback is implemented. In CachingDataSource and HttpRequest, onResponse and onFailure take a Call as their first parameter, with the import updated to match. Other files that touch the old name probably need the same edit, and I'll search the project for NetResponse. A check should confirm that cancelling by requestId still cancels matching running and ready calls, and leaves calls with other IDs alone.